The converter factory that makes Retrofit parse WelriRiaResponseObject with LoginResponseDeserializer refers to Retrofit, OkHttp and Gson through short, unclear names such as p.e_2.a_2, l.Q and f.d.f.k_2. It should use the libraries' public type and method names, so the code is readable and maintainable alongside the networking code. Parsing behaviour must stay exactly the same.

Today ApiConverterFactory extends p.e_2.a_2 and overrides a(Type, Annotation[], w), returning a p.e_2<Q, ?>. It delegates to createConverter(), which builds a new f.d.f.k_2, registers LoginResponseDeserializer for WelriRiaResponseObject and wraps the result with p.b.a.a_2.a. Those names match Converter.Factory, responseBodyConverter, ResponseBody, Retrofit, GsonBuilder with registerTypeAdapter and create, and GsonConverterFactory.create. The other networking classes, RetrofitFactory and the loaders' getGson, are moving to the same names, and I keep the mapping consistent with them.

The main risk is the override. If the method name or signature doesn't exactly match responseBodyConverter, the base factory's default, which I expect returns null, would win silently. LoginResponseDeserializer would then never run, and Gson's reflective parsing would take over. Keeping @Override makes the compiler catch that. Behaviour stays the same: a new Gson per lookup, and the factory answers for every type, not only WelriRiaResponseObject. A test should build the Retrofit from RetrofitFactory and check that getPastTrips decodes through LoginResponseDeserializer.